The view models and callbacks do their null checks through calls like e7.j.f and e7.j.c. Those names are unclear, so a reader cannot tell what each call checks. The checks should use the standard Kotlin intrinsics instead. The behaviour and the parameter-name messages stay the same, but the constructor guards become readable. This matters because AdjustedPriceViewModel's constructor decides whether the screen can be built at all.

Right now the AdjustedPriceViewModel constructor checks savedStateHandle and localizationRepository with e7.j.f(value, name). After the parser returns, it checks the parsed object with e7.j.c before casting it to AdjustedPriceArgs. These helpers seem to act as the parameter and non-null checks, but their names say nothing. My fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I considered keeping the helpers and wrapping them in better-named locals. That would leave two ways of doing the same thing, so I'd rather use the recognised library calls. The catch block still rethrows every failure unchanged, so callers see the same propagation behaviour. The exception type for a null parameter probably matches, but I still need to confirm that e7.j.f throws what checkNotNullParameter throws.

The same replacement is needed in the other files that use these helpers. LoginViewModel, SplashViewModel, RideViewModel, CallbackInvoker and MapActionHandler use e7.j.f, e7.j.c and e7.j.e. CallbackInvoker also uses e7.j.a for equality, which maps to Intrinsics.areEqual, and q_2.a for the unit value, which maps to Unit.INSTANCE. A test should pin two things down. A null savedStateHandle should fail with a message naming "savedStateHandle". A parser result of null should make construction fail rather than give a view model whose args is null.